The receipt parser's string handling goes through a helper with cryptic one-letter names such as q, Q, U, N and V. Some of them also take their arguments in an unusual order, with the count or delimiter first. Nobody can tell at a glance what `B1.k_2.U(10, ...)` or `B1.k_2.N('.', ...)` does, which makes the IBAN, InstaPay-user, phone-tail and amount-fraction checks hard to review and easy to break. These calls should read as the ordinary Kotlin standard string operations they perform, with matching behaviour left exactly as it is. The same cleanup applies to the other parsers that use the helper.

In PaymentReceiptParser, many string checks go through B1.k_2, and the names say nothing. From how each result is used, q(haystack, needle, false) is a case-sensitive substring test. Q(value, '@') gives the part before the at sign. U(10, s) gives the last ten characters of a phone number. N('.', s, "") gives the part after the decimal point, or an empty string. V(value, list) copies the characters of a string into a list. The other parsers use the same helpers: SignalParser, VinProfiles and SeriesAnalyzer. There, X works as trim, z as isBlank, T as take and B as a line sequence. I want each call to name the standard library function it stands for, imported from kotlin.text.StringsKt.

I am not wrapping B1.k_2 in well-named local aliases, because that keeps two names for one thing. The project already calls kotlin.collections.CollectionsKt directly in this file, so calling StringsKt directly fits the existing style. The work is a straight substitution, but the argument order needs care. U and N put the count or delimiter first, while takeLast and substringAfter take the receiver first. Swapping them by mistake would still compile in one case (two Strings) and silently change behaviour. So I will write each call with its receiver first and check it against its old call.

The defaults for missing values matter most. For the InstaPay-user fallback, Q(value, '@') returns the whole value when there is no '@', as far as I can tell. So I will pass value explicitly as the missing-delimiter value to substringBefore, rather than rely on the Kotlin default, which also returns the receiver. Passing it makes the intent visible. In SeriesAnalyzer, head and tail both fall back to the whole key when there is no space. In the amount check, the fraction falls back to "", so an amount with no decimal point is treated as having no fraction. In the TVV table, substringBefore falls back to the whole line and substringAfter falls back to "", so a line without '=' still gets an empty label and is dropped. I want to confirm that each of these fallbacks matches what the old helper returned. That is an inference from usage, not something I have verified.

takeLast on a string shorter than ten characters returns the whole string without throwing. The phone-tail comparison depends on this: ownPhoneTail, each matched number and each trusted number all go through the same call. The regex allows an optional leading 0, so an 11-digit and a 10-digit form of the same number should both reduce to the same tail. In buildValueRegex, the phone branch trims the value the same way. The single-character branch uses j1.k_2.e, which is a separate helper and stays as it is. B1.h_2, B1.e_2 and CollectionsKt also stay untouched for now.

Beyond this file, each edited class needs the StringsKt import, and any remaining B1.k_2 users in unshown files should get the same treatment. Once nothing references B1.k_2, I can check whether it can be deleted. Until then, I leave it in place.

Tests should pin the behaviour that a wrong argument order or default would break:
- An IBAN found case-sensitively in compact text.
- An InstaPay address matched in full, and one matched only through its user part with the boundary lookarounds.
- A value with no '@' falling back to the whole string.
- Phone numbers with and without a leading zero matching the payment number or a trusted entry.
- Amounts like "100.00" accepted and "100.50" rejected.
- An amount with no fraction accepted.